The transaction service code has accumulated noise that makes it harder to read and review. There are redundant casts on bean lookups that are already typed. Several methods store a constant result in a throwaway local just to return it. Nearby code has misspelled local names. The goal is a tidy-up that behaves exactly as before, so later changes in these files are easier to read.

In TAppTranBC, three methods end by assigning true to a local boolean named Result and then returning it. The local is never read anywhere else, so returning true directly says the same thing with less noise. In the void-sheet path, the QueueTranBCToGoodsImpl lookup is cast even though Application.getBean is passed the class. That suggests it already returns the matching type, which makes the cast redundant. I should confirm the generic signature before removing casts, because if it returned Object the code would stop compiling. The same cleanup applies to the ShoppingImpl and LotNo_BC lookups in the related form and BE classes. In TFrmTranAG and TFrmTranAB, the double cast of TBType values through Object to ITBConfig can go, along with the ITBConfig imports that become unused. That probably relies on write accepting TBType directly, and TFrmTranBC already calls it that way, which is worth checking.

I am not choosing a wider refactor such as renaming Result-style fields across the class. I keep the scope to lines that change nothing at runtime. I will also fix misspelled lambda and local names like sepc, shpping and curreadtCurrency. None of this should change behaviour. A successful compile plus the existing tests for voiding sheets and adding to the shopping cart should be enough; no new assertions are needed.